The screen actions for the configuration wizard, starting with the "Create an entities group" screen, are still written against the old main window class. That class exposes its tool as `etlTool`, its button row as `actionPanel`/`actionLayout`, and entity membership as `membershipData`. The main window is being consolidated into one frame with a single vocabulary: a body panel, a button panel, and a current tool. Each action has to be moved onto that frame so the project builds against one window type. Screen behaviour must not change.

CreateGroupAction holds a MainWindow reference and receives it in its constructor. In actionPerformed it reuses the shared frame. It sets the title, sizes the frame with MainWindow.FRAME_WIDTH and FRAME_HEIGHT, and rebuilds listPanel with four alphabetical group lists. Those lists come from MainWindow.createGroupList, which runs on one connection opened with MainWindow.etlTool. It then rebuilds the lower area through actionPanel and actionLayout as a 2 by 3 grid: an empty filler with the red message label, the "Entities group:" label with a fresh nameField, and then Back and Create. Back gets a new BackAction stored in mainFrame.backAction. Create gets a CreateGroupButtonAction.

The need is structural. The window is being consolidated into a single MainFrame class, and its fields use different names. The static tool is currentTool, not etlTool. The button row is buttonPanel and buttonLayout, matching how FloatPrecisionAction is moving from topPanel/bottomPanel to listPanel/buttonPanel. Membership data becomes entityGroups. Once MainWindow stops being the type the actions are handed, this class will not compile unless its field type, constructor parameter and every static reference move over. That covers FRAME_WIDTH, FRAME_HEIGHT, BUTTON_WIDTH, BUTTON_HEIGHT, createGroupList and currentTool.

I'm doing a straight rename, not a more ambitious refactor. The code hints at one: the repeated setPreferredSize/setSize pairs and the four nearly identical createGroupList calls could be folded into helpers. MainFrame also declares componentWidth and componentHeight alongside BUTTON_WIDTH and BUTTON_HEIGHT. I'll keep using the BUTTON_ constants so the sizes stay exactly as they are, though I should check that MainFrame gives them the values the old window did. Folding things together would blur a change whose point is to keep each screen looking and behaving the same. I also keep the order of widgets added to buttonPanel identical, since GridLayout places them by insertion order. The rows and columns stay 3 and 2.

There are edge cases I have to preserve. DatabaseHelper.openConnection(MainFrame.currentTool) depends on the MainFrame constructor having set currentTool, which it does before building any panels. If this screen could somehow be reached before the frame exists, currentTool would be null, just as etlTool could have been. The null check on messageLabel stays, so the label is still created once and reused across screens. The connection is still closed after the fourth list query. The backButton.removeActionListener(mainFrame.backAction) call on a brand-new button is effectively a no-op; I leave it alone, since it is outside this rename.

Other files must follow in the same pass or the build breaks. AddRemoveEntityAction needs the same type swap, currentTool, buttonPanel/buttonLayout, and entityGroups in place of membershipData. FloatPrecisionAction moves to listPanel/buttonPanel. BackAction and CreateGroupButtonAction are constructed here with mainFrame, so their constructors probably need to take MainFrame too. Anything else that calls MainWindow.createGroupList or formatTable, or reads actionPanel or membershipData, needs a search across the project. Whoever constructs the window and opens this screen must hand over a MainFrame.

For testing, the important thing to pin down is that behaviour is unchanged after triggering this action on a MainFrame. The title should read "Create an entities group". The frame should be FRAME_WIDTH by FRAME_HEIGHT. listPanel should hold the header labels plus four lists for A-H, I-P, Q-Z and 0-9. buttonPanel should hold six components in the expected order. messageLabel should be empty and red, and nameField should be a new empty field. A test against a stub or in-memory database would also confirm that the connection comes from currentTool and is closed afterwards.